The delete-procedures constructor assigns the scheduledRides field to itself. The statement does nothing, draws a self-assignment warning, and wrongly suggests the schedule array is passed in. Remove that noise and tidy the schedule-loading loop, with no change in behavior.

The constructor of RideDetailScheduleDeleteProcedures takes a detail activity, a day of week, a part of day, a user and a domain, but no scheduledRides. So `this.scheduledRides = scheduledRides` just reads the field and writes it back. It has no effect. Whatever initializes the array, probably its declaration, is untouched by it. Keeping it invites the wrong reading that a caller supplies the array, and static analysis flags it. The fix is to delete the statement. I won't add a parameter, because the array is filled from the database listener, not handed in.

In that listener loop I also drop the single-use weekDayData local and assign day.getValue(WeekDayScheduleData.class) straight into scheduledRides[intDay]. This is the same call and the same index, only shorter. Nothing else should need to change. A test should check that after the listener runs, each "_N" child lands in scheduledRides at index N, exactly as before.